When a ThemeVideoUrls is deserialized with its light or dark video URLs missing, the error comes from a general collection helper instead of the serialization library's usual missing-field exception. Missing fields should be reported the same way as in other serializable models, so callers can handle them consistently.

The ThemeVideoUrls constructor takes a seen-fields bitmask and checks that both low bits are set, meaning 3 must equal i2 & 3. When either bit is clear it calls CollectionBuilder.throwMissingFields with the mask, the expected value 3 and the serializer's descriptor, then throws null in case that call returns. CollectionBuilder is unclear as a place for serialization error reporting. The paywall models I'm adding alongside this, such as Audience, Badge, ButtonsComponent and CheckpointRule, raise the missing-field error through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException.

I'll make ThemeVideoUrls call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the throw null guard, so no partially built object can come out. The mask check and the field assignments stay as they are. This needs the import. Other classes that still go through CollectionBuilder probably deserve the same change, and I'll search for them. A test should decode JSON without light and check that it fails with the library's missing-field exception and that the error names the field. It should also check that a payload with both fields still decodes.